The classic screens (card lists, the sort screen) cannot yet work with the new Article model. They expect a card style, a video-or-standard type, an author list, an authors' name and a duration, and the sort screen needs an empty card. Article should provide these so those screens can render it.

Article today has a cardType, an optional author with an authorName accessor, headerIconType and timeIndicators, plus styleType. That styleType maps only five card types to their own kind and sends the rest to STANDARD. The classic screens read different names: cardStyle, type, authorsList, authorsName, duration. The sort screen also builds a card with no content. Rather than rewrite those screens, I derive each name from fields Article already has. cardStyle goes through EnumCardStyle.fromString on the cardType name. My understanding is that BRIEF has no matching style and fromString falls back to STANDARD; I still need to confirm that in fromString. type is VIDEO only when headerIconType is VIDEO.

The edge cases: authorsList is null, not empty, when there is no author. duration is null when timeIndicators is null or empty, and otherwise takes the first indicator's text. The no-argument constructor relies on every other parameter having a default, which I need to check. Tests should pin down the BRIEF fallback, the video mapping, and the null author and duration cases. The callers in the screens still need a look.